The core request classes go by one-letter names. The call spec is `h`, and its accessors are `b()`, `c()`, `d()`, `e()` and `f()`. The same goes for the exception, logger, handler and request types. Library and map code and their tests all have to use these names, so a line like `spec.d(), spec.b(), spec.c()` can't be read without opening the class. I want these types and accessors to have descriptive names across the project, with no change in behaviour, so callers and tests say what they pass and what they check.

The call spec class in `core.g` holds a context, a response class, a request wrapping the handler, a URL or file path, a source, an HTTP method, an expiry in hours and a cacheable flag. Its accessors are single letters: `b()` returns the request, `c()` the URL, `d()` the context, `e()` the source and `f()` the expiry. `f()` returns zero when the spec is not cacheable. `a(long)` sets cache milliseconds on the request. The class Javadoc has to explain these letters one by one. In this library test, `fetch` calls `sendDataGETRequest(spec.d(), spec.b(), spec.c(), spec.e(), spec.f())`, and the URL assertions end in `.c()`. None of this says what is being checked.

The class itself has to become `RequestCallSpec`, and the accessors `getContext`, `getRequest`, `getUrl`, `getSource` and `getExpireHrs`, with `setCacheMillis` in place of `a(long)`. The related types need the same treatment: `DataRequest`, `ResponseHandler`, `DataCallException` and `Logger`. I could leave the class names and only add descriptive methods that delegate to the short ones. That would leave two names for every accessor and keep the short ones around, so I'd rather do a clean rename across every caller in one go.

Beyond this test, `MosaicDataRequestor` needs its parameter type, its catch clause and its logging calls updated. Its error path becomes `request.getRequest().getHandler().getErrorEvent(...)`. `MapUtilTest` and `LibrarySearchResultsAdapter` have to follow, along with any other code that still imports the short names; I still need to search for those. The expiry rule stays the same: `getExpireHrs` returns `_expireHrs` only when `_cacheable` is set, otherwise zero.

Since the rename must not change behaviour, the existing tests should pass without any change to their assertions. This test still checks the built search URLs through `getUrl()`. It still checks that the cached search-options call hits `/library/searchoptions` only once across two fetches, while a spec built with a zero expiry is fetched from the server each time.